The post-submit callback and its sibling post callbacks read the server reply through unclear types (q_2, s_2) and one-letter methods such as g(), z() and i(). That makes the post_id lookup hard to read and maintain. They should use Gson's own JSON types and named accessors, with unchanged behaviour.

Right now PostRecoSubmitCallback casts the response object to c.q.d.q_2. It passes that to ServiceManager.isStatusPass, and when the status passes it logs "Submit Share", shows a toast and opens PostDetailActivity. The detail screen gets argPostId, taken by calling g(), then z("post_id"), then i(), plus isNewPost set to true. Judging by usage, g() probably returns the body as an object, z() gets a member, and i() returns a string. That maps onto Gson's getAsJsonObject(), getAsJsonPrimitive() and getAsString().

I will write these as fully qualified com.google.gson names, since this file already uses c.q.d.q_2 that way. I keep the flow the same: logging, the toast, the extras and finishing the activity. The same swap goes into the other post callbacks and the invite-link callback. isStatusPass probably has to accept a JsonElement now, and that still needs a look. One edge case: getAsJsonPrimitive returns null if post_id is missing, and throws a ClassCastException if it is not a primitive, so the error path is a little different. A test should check that a passing reply with a post_id puts that exact id string into argPostId, with isNewPost true.